The handover submit helpers, which prepare a report submit from a shift snapshot and turn it into the backend request, are part of the module's public surface. They are meant only for in-module handover planning. They should be narrowed to internal use so outside callers cannot build handover submissions bypassing the planner.

Today prepareHandoverReportSubmitBlocking and toHandoverReportRequest are top-level public extension functions, on PosShiftSessionSnapshot and PreparedShiftHandoverSubmit respectively. Anything that depends on the module can call them. The intended caller is MasterHandoverPlanner, which is itself internal. That planner builds the request, the local commit snapshot and the print payload together. Leaving the pieces public invites partial handovers assembled outside that flow. The sibling toHandoverPrintPayload is also being made internal, so the submit helpers should match.

Marking both functions internal is the smallest fix. Moving them into the planner would tie up receivers and helpers that other in-module code may share. The planner's call site needs to use the extension-receiver form, shift.prepareHandoverReportSubmitBlocking(...), and its draft fields are being renamed to handoverAtMillis and remoteAccepted. Callers in other modules or test source sets still need a check. A compile check that the planner still builds, plus an existing handover prepare test, should cover the change.